The bus reservation screen's two-button alerts have stopped building because `showAlert2Btn` now has different parameter names. The dialog shown after a reservation attempt, with its "예매내역 확인" option and its "다시 선택" or "닫기" option, must compile again and behave as before, so users can still open their reservation list or retry their selection.

In `BusReservationViewModel`, the two `showAlert2Btn` calls pass `cancel` and `ok` as named strings, then `null` and two lambdas by position. The helper's signature now names the button labels `cancelText` and `okText`, the optional view `mainView`, and the click handlers `cancel` and `confirm`. So `cancel = "예매내역 확인"` either names the wrong parameter or has the wrong type. Kotlin also rejects positional arguments after named ones unless each one sits in its declared slot, and the old `ok` name probably no longer exists.

I'll name every argument after the messages explicitly, as the review screens now do. That way the order of the lambdas can't quietly swap the handlers. The cancel handler must stay the one that starts `BusReservationListActivity` and finishes the activity. `confirm` must keep resetting `state` and the selected time and date indices, or be the empty lambda in the "닫기" case. The messages stay positional, since they come first. I'd still check which labels the helper puts on which button. A test or manual check should confirm that tapping "예매내역 확인" opens the list and closes this screen, and that "다시 선택" clears the selection.